The robolectric driver for the legacy screens only handles the login and drawer flows. It cannot open a home category, reach every drawer entry, fill a field by its visible hint, pick from a dropdown menu, or find a list row by its text. Tapping a label inside a row often does nothing, because the label is not what takes the tap. Waits give up too soon, and tests that only need a session must still click through the login screen. I want one driver that can walk any legacy screen the way a person would, so tests for the remaining screens can be written.

Today the helper starts the launcher splash, idles for seven seconds and opens whatever activity was started. It can tap a view by its text, type into a TextInputLayout found by id or hint, and wait on a BooleanSupplier. The wait loop idles the main looper and sleeps 10 ms, up to 1000 times, then fails. The text lookup collects shown TextViews whose text matches exactly and prefers a Button. The tap calls performClick on the matching view itself. That is enough for login, password change and the drawer, but not for screens built from RecyclerView rows, menus and hint-only inputs.

Several gaps follow from this. A category name or a price sits in a TextView inside a row, and the click listener is probably on the row or an ancestor, so clicking the label does nothing. I will make tapping walk up the parents to the nearest view with a click listener, and fall back to the nearest clickable one. Rows often show "label value", so when no exact match exists the text lookup should also accept a view whose text ends in a space and the text. I will rank the matches as buttons first, then plain texts, then inputs, so that typing a value into a field does not make the field win a later lookup.

Waiting is the other gap. The old loop only ran tasks that were already due, so work posted with a delay could stall. The new wait moves the looper clock on by a tenth of a second on each pass and sleeps 20 ms, for up to 1500 passes. It takes a Supplier and returns the first value that is neither null nor FALSE. That lets one primitive both wait and hand back the found view, the started Intent or the shown PopupWindow. With this, the follow step no longer needs the previous activity or an immediate assert. It can wait for the next started activity and build it, so I rename it next(). startHome becomes home(), and it waits until its views hold a RecyclerView with items, so tests begin with the categories loaded. These renames mean every existing test has to switch to home(), next() and await.

For forms, a field lookup by hint has to cover both a TextInputLayout and a bare EditText. Choosing from a dropdown means clicking the field and waiting for a new, showing PopupWindow that differs from the one seen before. Then I find its ListView, match the MenuItem title and performItemClick. If the title is missing, it fails and names the item and the hint. I also add small finders: a predicate search, the first shown view of a type, a view found by content description, the row under a RecyclerView that holds a text, the first filled list, and a dump of visible texts. When waiting for a text fails, the message includes that dump so the failure is readable.

For tests that only need a session, clicking through login is slow and unrelated to what they test. A logIn(phone) will call AuthRepository.login with password "123456" and the device's MAC address, wait for the "LOGIN" event, and then store the user data and JWT as the login screen probably does. The UI-driven logIn stays for tests that check the login itself.

The existing login, verification, password and drawer tests should pass unchanged apart from the renames. New tests should pin down that a category opens its screen, that a drawer row opens its screen, that a menu choice lands in the field, and that a tapped row label reaches its row.